The question and explanation pages of a paper study are being split onto a shared page base that holds the stream of next tasks. The app's dependency graph cannot fill that base's injected fields, so the shared page cannot get the stream it relies on.

The component already has inject methods for BasePaperFragment, PaperFragment and PaperResultFragment. PaperFragment and PaperResultFragment are becoming subclasses of a new abstract page fragment that declares an @Inject nextTasksStream (a BehaviorSubject of NextTaskContainer), and a members injector is generated for it. The base probably injects itself with `this`, whose static type is the base. The Kotlin compiler picks the inject overload by declared type, so none of the subclass overloads accept that call. I add an inject overload for the base type next to the others and import it.

I keep inject(PaperFragment) and inject(PaperResultFragment). PaperFragment still injects its own retrofit and pref in onCreate. If both the base and a subclass inject, nextTasksStream is set twice. That is harmless only if the binding hands back the same subject, which still needs a look. A test should check that the component builds and that a question page and an explanation page see the same nextTasksStream instance.